Our data model classes import Gson's SerializedName under an alias, ApiField. Readers and search tools expect the real annotation name, so the alias hides that these fields are Gson-mapped and makes the models inconsistent. Use the plain SerializedName name everywhere, with JSON keys unchanged.

Today SearchRegularClass imports com.google.gson.annotations.SerializedName as ApiField and tags each constructor property with it: id, name, picture, live_lesson, instructors and content_status. The alias has no behavioural effect. Gson sees the same annotation either way. But anyone grepping for SerializedName finds only the import line and misses these fields, and the name suggests a custom annotation that doesn't exist. The fix is to drop the alias from the import and write SerializedName at each use site, keeping every JSON key string exactly as it is. This is a rename only, so parsing and the Parcelable code stay untouched.

The same alias appears across the model package: ContinueWatch, Announcement, TutorProfileData, TipsResponse, SearchQuizConcept, SearchQuizSubTopic, Consent, and probably more. I'll change them all together and leave any use-site targets such as @field: as they are. Afterwards a search for ApiField should return nothing. An existing Gson round-trip test, if there is one, should still map the same keys to the same fields.